The subscriber-info screen, when opened from a link before the account tab has loaded anything, fetches the subscriber's data with its own copy of the request logic. That copy already differs from the account tab's: it reads the session through a different helper and unwraps the response itself. Both screens should load subscriber data the same way, so a later fix or change to the request cannot reach one screen and miss the other.

Right now `AccountViewModel.loadSubscriberData` builds a `SubscriberDataRequest` from `Session.getInstance()`, calls `getSubscriberData` on the `ApiService` with the token from `SecurePreferences`, maps the response to its body, and subscribes on io while observing on the main thread. `SubscriberInfoActivity` rebuilds nearly the same chain inline. It gets its session from `HashUtils.session()`, skips the body mapping, and calls `response.body()` inside its subscriber. I plan to move the request chain, through `observeOn(AndroidSchedulers.mainThread())`, into a public static method on `AccountViewModel` that takes a `SessionManager` and returns a `Single<SubscriberDataResponse>`. A static method fits because the activity holds only its own view model's `session`, not an `AccountViewModel`. `loadSubscriberData` then adds its `doFinally` and `subscribe` to that `Single`, in the same order as today.

The activity then calls the shared method and passes the already-unwrapped response to `AccountSubscriber(null, 1)`. It can drop its imports of `ApiService`, `Session`, `SecurePreferences`, the schedulers and `SubscriberDataRequest`. One thing to check is whether `HashUtils.session()` and `Session.getInstance()` always return the same contract data, because the link path will now use the latter. Another is the null case: a null body that the activity used to pass through will probably surface as an error from `map`, and its error handler does nothing. A test should confirm that the method emits the response body on the main thread, and that a link-opened activity with nothing stored saves the result and shows the subscriber.